The shared toolbar title field on the base activity is named as if it only ever holds a trip title, yet every screen uses it for its own toolbar heading. The name misleads anyone reading or reusing the base class, so it should reflect what it generically is.

BaseActivity exposes a public TextView called tripTitleText, bound in initToolbar from R.id.tvToolbarTitle and written by setToolbarTitle. Nothing about it is trip-specific: it is the title view of the common toolbar that every subclass inherits. The trip wording probably comes from TripFragment, which writes the trip number into it directly through activity.tripTitleText. I want to rename it to toolbarTitleText so the field says what it holds. The name is the only thing that needs to change; the view lookup and setToolbarTitle keep their behaviour.

Because the field is public, every outside reference has to move with it. TripFragment is one place I know about. I still need to search the project for other uses of tripTitleText in activities and fragments. I considered sending TripFragment through setToolbarTitle instead, but that changes call style and is outside a rename. There is no behaviour to test. A successful compile plus a quick check that toolbar titles still appear, including the trip number, is enough.